The repeat-rule enum is called RepeatType2, and the name says nothing. It sits next to an unrelated RepeatType, and files such as TodoChangeSync import both. That makes it easy to grab the wrong one and hard to tell what the "2" means. The enum holds the frequency of a recurrence: DAILY, WEEKLY, WEEKLY_DAY, MONTHLY, the NTH variants, YEARLY, and the DAILY_100/DAILY_1000 anniversary cases. It should be renamed to say that, everywhere it is used. Behaviour must not change, and the RRULE strings sent during sync must stay the same.

In TodoChangeSync, the todo repeat branch compares todoRepeat.repeatType against RepeatType2 constants and builds a Recur. DAILY gives "FREQ=DAILY". WEEKLY and WEEKLY_DAY both give "FREQ=WEEKLY". MONTHLY and MONTHLY_NTH both give "FREQ=MONTHLY". YEARLY and YEARLY_NTH both give "FREQ=YEARLY". The file also imports RepeatType, and those two names side by side are the trouble. The enum describes how often something recurs, so I am renaming it RepeatFrequency. That keeps it clearly apart from RepeatType and matches what VEventFactory, RepeatUpdaterOnDB and RepeatEditView actually use it for.

A pure rename is the right scope. I could merge it into RepeatType or restructure the branches, since the WEEKLY/WEEKLY_DAY pairs and the NTH pairs collapse to the same FREQ. That would mix behaviour changes into a naming fix. The comment here says day-of-week and nth details are not sent, and I keep that as it is. I keep the constant names, the comparisons and the Recur strings exactly as they are. Only the type and import change. Anything stored as the enum's ordinal or name probably stays valid because the constants don't move, but I should check whether the class name itself is persisted or reflected anywhere.

Every reference has to move in the same change, or the build breaks. That covers the import and the == checks here, VEventFactory's rule loop including DAILY_100 and DAILY_1000, RepeatUpdaterOnDB's assignments, and the field and comparisons in RepeatEditView. Any remaining files need a project-wide search. For tests, existing sync tests should pass untouched. A small check that each frequency still maps to the same FREQ string in todo sync would pin the behaviour down.